On the change-password screen, tapping confirm with valid input appears to do nothing: the request built from the old and new passwords is constructed but never started, so the password never changes. Empty mandatory fields should also be reliably flagged with an error before anything is sent. The screen should set up its toolbar the same way as the other account screens.

Right now the confirm path builds the change request from this@ChangePasswordActivity, oldPassword and newPassword, then drops it. Nothing ever starts it, which is why the password never changes. The fix is to call run() on that object at the same spot, so everything around the call stays as it is. While I'm here, validateOldPassword, validateNewPassword and validateNewPasswordAgain each begin with hasMandatoryError(). I'll switch these to checkAndSetErrorIfEmpty(true) so an empty field gets flagged by name. I still need to confirm what hasMandatoryError does today and what the boolean argument changes. Each validator returns false early in both versions, and the later password checks stay as they are.

The toolbar call moves to the shared setupToolbar(this, toolbar, title, showBack) form. LoginActivity, AppleLoginWebViewActivity, SortCatalogElementsActivity and DeleteAccountActivity are moving to the same form, so this screen should match. Tests should cover three things. A valid submit must actually start the request. Each empty field must block submission and show its error. The back arrow must still appear.